In BaseCameraActivity, the field holding the g4.SliderRowCache has the vague name `helper`. It should say that it caches slider-row views per filter. The setup code in onCreate also assigns `flashHolder` twice and goes through a needless local for the filter-modes layout. Both make the activity harder to read and maintain.

The public field `helper` is a g4.SliderRowCache. Its `viewCache` map is cleared by FilterListLoader when the filter list reloads. FilterItemClickListener uses the same map to reuse each filter's control View[] by filter name, so slider state persists across reselection. The name `helper` says none of that. I'll rename it to `sliderRowCache`, and both callers that cast `viewCache` to HashMap must switch to the new name. The field is public, so other classes may also reach it; I still need to search the whole project for `.helper` so nothing is left compiling against the old name.

In the same setup block, `flashHolder` is fetched from ViewIds.flash_holder twice. The second lookup returns the same view, so I can drop it with no change in behaviour. The LinearLayout local `filterModes` exists only to feed `filterPlaceholder`, so I'll assign the findViewById result directly. This is a pure refactor. A quick check that filter selection still restores slider values, and that reloading the list clears them, covers it.